This class and several neighbours guard nulls and compare fields through a helper called `brd`, using one-letter methods such as `h`, `g`, `c` and `e`. Nobody reading `FullPlace` can tell which call checks a parameter, which checks a returned value and which is an equality test. The rest of the codebase is moving to the standard Kotlin runtime checks with descriptive names. This class should do the same. The thrown messages and the equality results must not change, so that failures still name the same parameter or expression.

Right now `FullPlace` guards every constructor argument with `brd.h(value, "name")`. Inside the mapping from a `PlaceEntity` it guards each unwrapped value with `brd.g(value, "place.id")` and similar labels. `equals` chains `brd.c` calls over `place`, `networks`, `categories`, `addresses` and `openHours`. From the call sites, the three methods do three different jobs. `h` rejects a null parameter, `g` rejects a null value returned from a getter, and `c` is a null-tolerant equality. The name gives no hint of any of this. That is the whole problem: nothing is wrong at runtime, but the code is hard to read.

Kotlin's `Intrinsics` class already offers these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In the file that builds party sizes, `Intrinsics.h`, `g` and `c` are already being renamed to exactly these methods. That is a strong sign that `brd` is the same helper under another name. So I am not writing a small wrapper class of my own with nicer names. I am calling the runtime directly, because that is what the sibling files are converging on and it adds nothing new to maintain. I need to add the `kotlin.jvm.internal.Intrinsics` import. The project probably already has the Kotlin stdlib on the classpath, since other files reference it, but I should confirm that for this module.

The mapping is mechanical and must be exact. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. In `equals`, `c` becomes `areEqual`. The two `e` calls I see elsewhere become `checkNotNull`. Each string argument stays as it is: "place", "place.id", "place.location.latitude", "oh.rangeHoursDTOs", "it.start", and the "it" labels inside the network and category loops. These end up in the exception message, so changing them would change what a crash report says. In `equals`, some `brd.c` calls are split across lines as `brd` followed by `.c(...)`. A line-by-line search will easily miss those, so I have to check those lines by hand.

Behaviour should otherwise stay the same. The mapping method still dereferences `getLocation()` without a guard, and it still dereferences `getAddressDTO2()` the same way. The existing comments describe both, and this rename is not the place to change them. The opening-hours expansion still builds one `ListItem2` per hour range. The constructor call for `ListItem2` still passes `0L` and the mask `10` positionally. The `jmd.t(..., 10)` capacity hints are a separate helper and stay untouched. Only the null and equality calls change.

The same change goes into the files that change alongside this one: the matrix tracker, the report submitter, the notes view holder and the party-size view model. Other files probably follow too. It is worth searching the project for remaining `brd.` references, including split `brd` / `.c` forms, before deciding whether the helper itself can go. I won't delete it as part of this step.

A test should pin down the contract rather than the spelling. It should pass a null `place` to the constructor and assert that an exception is thrown naming "place". It should feed a `PlaceEntity` whose `getId()` returns null and check that the message mentions "place.id". It should compare two `FullPlace` instances built from equal lists and expect `equals` to be true. Changing any single list should make it false, and instances holding equal-but-distinct list objects should still compare equal. A mapping test with a day that has two hour ranges should still produce two rows.